In the modal menu screen, opening a category such as a menu type and then pressing back closes the whole modal window instead of returning to the menu list. Back should first return to the menu and only close the modal when pressed there.

ModalActivity puts NewMenuFragment into R.id.main_content with a plain replace that never goes on the back stack. The existing test only checks that back from the fresh menu finishes the activity, so it never covers moving deeper. The likely cause is the shared back handling, probably in BaseActivity or the navigation manager, which seems to count back stack entries and treat the first recorded screen as the root. Without an entry for the menu, the first screen pushed by navigate looks like the root, so back finishes the activity. That needs a look before I rely on it. The fix is to add the initial menu transaction to the back stack, matching how other screens are probably recorded. I prefer this to special-casing ModalActivity's back handling.

The test should navigate to "menu_type_new" with id 5L through getNavigationManager() and idle the main looper so the transaction commits. The first back press must leave the activity running with NewMenuFragment in main_content again, and a second press must finish it. I keep the title assertion.